The sports schedule screen has tests only for a narrow part of its behaviour, and the behaviour that matters most is unchecked. Nothing confirms which matches appear for a chosen day, or how they are split between replays and live/later games. Nothing covers booking and cancelling a reminder for a later match, or what the live page receives when the user presses BACK. I want tests that fix the behaviour users see on each of these paths, so that later edits to this screen cannot quietly break the day filtering, the reminders or the return to the live page.

The test class already drives the activity through helpers: `open` with an optional id, the `days` list, the `nowAndLater` list, `nowAndLaterItems`, `replayRows`, `firstWithNowPlaying` and `newProcess`. The existing tests end by checking that a click finishes the activity with result code 1 and a "resultCode" extra of "onClick". What has no test is the content of the lists, the reminder flow and the BACK path. I plan to add one test for each of these. I will also drop the `assertNotNull` static import, because nothing in the class uses it.

For the lists, the rules I want to pin are these. The day picker holds three entries, and the middle one is today's date in yyyy-MM-dd form. Every now/later entry has " x " in its title, because only match titles count. Each entry starts on the chosen day and ends after the current time. Its `now_playing` is 1 exactly when it has already started, and no start-plus-title pair appears twice. Across the list the channel names must be exactly "Esportes 1" and "Esportes 2". That set catches the case where "Esportes 1 HD" is fetched and its repeated schedule leaks in. For today, the replay rows must not be empty. Each row holds " x ", and the time in characters 6 to 11 must not be later than the current HH:mm, so an archived match has really ended.

Switching days is where the filter could fail. If the list kept only matches that ended before the current clock time, yesterday's list would lose its late games. So after picking index 0, I want at least one replay row whose time is later than now's HH:mm. That shows yesterday's matches are archived by date and not by clock. After picking index 2, every now/later entry must start with that day's date string.

For reminders, I take the first entry whose `now_playing` is 0, which is a later match. Before clicking it, I store an `AppointmentData` with the same start but `channel_id` 101. The rule is that any reminder holding that start blocks a new one, whatever its channel. The click must open the SureDialog with `add_appointment_message` in `tv_name`. Confirming must toast `same_time_appointment_tips` and leave the 101 record as it was. After I clear Realm, the same flow must toast `add_appointment_succeed`. The stored reminder must carry the match's title, its end and its `tvg_name` as `proName`.

The booking must also survive a restart. I reopen through `newProcess`, and then only the item with the same start and title may have `book` equal to 1. Clicking that item asks with `delete_appointment_message`. Confirming must empty Realm, reset that item's `book` to 0 and leave the dialog not showing. Checking the dialog state this way probably matters because a dialog that is left open would trap the focus.

For BACK, I open without an id, and the now/later list must not have focus. I then dispatch down and up key events for KEYCODE_BACK. That must finish the activity with result code 1 and "backPress" in the "resultCode" extra, so the live page knows nothing was chosen. Next I open the screen with the id of an item whose `now_playing` is 1, parsed from its `getId()`. The now/later list must then have focus. The preselection behaviour itself lives in the activity and still needs a look to confirm it matches this expectation. These tests depend on the current date and clock, so every comparison works from one snapshot of the time taken at the start of each test.